Calls to getSharedPreferences pass a bare 0 as the mode, here and elsewhere in the app. Readers have to know that 0 means private mode. The calls should name the mode explicitly, so the intent is obvious and lookups behave exactly as before.

In GameViewHolder, the per-game metadata is read from the "gamelib_metadata" preferences twice. One read fetches the "<folder>_sha256" string and the other fetches the "<folder>_download_time" long. Both calls pass the literal 0 as the mode. LibraryViewModel.refreshLibrary does the same when reading "game_path" from "app_preferences". 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour: same file, same keys, same defaults of null and 0. It only makes the calls readable.

I'm replacing the literal in place rather than pulling the metadata lookup into a helper. That keeps the change purely cosmetic. GameViewHolder needs android.content.Context imported if it doesn't have it already, and I still need to check that. Other files with the same pattern need the same edit. No new test is really needed. At most, a test could confirm that a stored hash and download time still read back unchanged.